The cart badge shows the wrong number. Its count is read from the unread-message counter in account preferences, so users see their message count on the cart icon instead of how many products are in their basket. The cart count source is also hard to maintain: its reactive chain uses unclear single-letter calls and helpers, and it still refers to the old basket model and config field names. The badge should show the cart products count, should appear only when cart is enabled, the account is linked and the site is Japanese, and the code should read plainly.

Today `updateCartCount` builds three Singles. The first reads the remote config and maps `isCartEnabled`, falling back to false on error. The second reads the account linkage through a call with unclear arguments (`false`, `Int.MAX_VALUE`) followed by `.r()`, then falls back to false. The third maps the region to `isJapan`. They are combined through `Single.zipArray` with an unclear `xo.a_2.b_2` combiner, and the resulting subscription is registered through `fc.Disposables.addTo`. When all three are true, `fetchCartCount(cartFlag)` is called. Separately, `observeCount` wraps `getUnreadMessageCountFlow()` in an unclear `a0(...)`. That is the real bug: the badge is fed by the message counter, not by the basket.

The fix for the count is to have `observeCount` return `observeCartProductsCount()` from the preferences store, and to call `.hide()` on it so callers cannot cast it back to whatever subject backs it. The comment on `observeCount` already says the count comes from the preferences store and not from the fetch, so the preferences store stays the source. I am only pointing it at the right value.

For the gate, I write the chain in plain RxJava 3. Config becomes `getConfig().map { it.cartBadgeEnabled }.onErrorReturn { false }`. Linkage becomes `linkage.map { it.hasLinkage }.firstOrError().onErrorReturn { false }`. The combination uses `Single.zip` with a `Function3`, and registration uses the Kotlin `addTo(disposables)` extension. The error consumer becomes `Functions.ON_ERROR_MISSING`, which routes stray errors to the global handler instead of through an unclear helper. I keep the scheduler calls in the same order, `apiScheduler` then `scheduler`, and do not move them.

I could keep `zipArray` with an array combiner, as the existing code suggests. The three-source `zip` overload is type-checked and makes the boolean roles explicit, so I use it. I could also keep a flat-map style for the linkage. But all I need is the first emitted flag, and `firstOrError` says that directly. It also handles an edge case: if the linkage stream completes empty, the resulting error becomes false through `onErrorReturn`, so the gate stays closed instead of hanging. An error in config or linkage likewise yields false. The region Single has no fallback, so an error there goes to the error consumer and `fetchCartCount` is not called.

Other code has to change with this. The basket API type parameters are now `BasketProductCountBusinessModel`, `L2StoreBasketResultBusinessModel` and `L2StoreBasketsResultBusinessModel`. The config model needs `cartBadgeEnabled`, the member model needs `hasLinkage`, and the linkage API needs a `linkage` property. The preferences store must expose `observeCartProductsCount()`. I make the class `internal`, so construction has to happen inside its module, and the dependency wiring probably needs a check. `CartCountViewModel` moves to `ViewModel`, `CompositeDisposable`, `ObservableInt.set` and `onCleared` in the same style. Each `updateCartCount` call still adds one subscription to the inherited disposables, as the doc comment says.

A test should fix the gate with fake sources. `fetchCartCount(cartFlag)` should be called exactly once when config, linkage and region are all true, and never when any one is false. A failing config or linkage source should count as false, and so should an empty linkage stream. Another test should check that `observeCount` emits what the cart-products preference emits and nothing from the unread-message count. A view-model test should check that `cartCount` starts at 0, follows those emissions, and that `onCleared` disposes the use case.